The onboarding event metric builders name their extra types with flat, prefixed names such as OnboardingPrivacyPolicyExtra. The extra types should be referenced as nested members of the Onboarding category instead, matching how the category groups its metrics. Callers and generated code then agree on one naming scheme.

Right now OnboardingPrivacyPolicyClosure2 is a callable object whose invoke() builds a fresh EventMetricType typed on the top-level OnboardingPrivacyPolicyExtra. The extra types are moving under the Onboarding category, so PrivacyPolicyExtra will sit there. Any flat reference stops resolving, or points at the wrong type. The fix is only a type rename, in two places: the function-type supertype and the return type of invoke(). The CommonMetricData fields and the four allowed extra keys stay as they are.

I could keep a typealias under the old flat name to ease the move. But that leaves two names for one type, and every sibling builder (SignIn, SkipSignIn, Completed, AddOnsCard and so on) is switching to the nested form anyway. So I update them all together rather than alias. What still needs a look is whether the Onboarding object really declares PrivacyPolicyExtra with the same fields, and whether any caller still imports the old name.

A test should check two things. First, that invoke() still returns a metric accepting Onboarding.PrivacyPolicyExtra. Second, that recording with that extra keeps its keys.